The SDK's per-session type is now called ChatSession instead of SessionComponent. AuthenticationManager still imports and injects the old type, so it no longer fits the renamed SDK. It should depend on the session under its new name, so the app compiles and dependency injection resolves consistently across modules.

AuthenticationManager imports com.zennetec.sdk.SessionComponent. It holds it in the private final sdk field and takes it as the second parameter of its @Inject constructor, alongside RestClient, the SessionUser provider and the other injected collaborators. The session type is being renamed to ChatSession across the codebase. Many classes are moving together: BaseServiceProvider, AuthEndpointProvider, BearerHeaderFormatter, the AppComponent builder's setSession and injectSession, SdkDataFactory, and the SessionCallbacks overrides such as onInstanceSwitched and onBravoTecCompleted. If this class keeps the old type, either it stops compiling or Dagger cannot find a binding once the builder only accepts ChatSession.

The fix is a straight type swap on the import, the field and the constructor parameter. The field name sdk and every call made through it stay as they are. I am not adding an alias or keeping the old type alongside the new one, because that would leave two names for the same binding in the graph. I assume ChatSession keeps the members this class calls, and I still need to check that. No new behaviour needs testing. A successful build of the Dagger graph, with any existing AuthenticationManager tests updated to construct it with a ChatSession mock, is the check that matters.